When a gold card status result arrives, the observer hands the remaining time and the has-card flag to the gold card data holder, but it only records the status; no countdown starts. The UI then shows a stale remaining time instead of ticking down. The observer should make the holder start counting down from the reported time, in both places that handle this result.

Two branches of the observer's switch do the same thing. Each checks that `state.payload` is a `GoldCardStatusMessage$Result`, then calls `updateStatus(result.leftTime * 1000L, result.hasGoldCard)` on the holder's instance. One branch uses a fully qualified `GoldCardData.Holder` and the other uses the imported `GoldCardData`. `updateStatus` only stores the values, so the remaining time never advances. The holder's countdown entry point, `startCountdown`, takes the same milliseconds value and flag, so I switch both calls to it. The seconds-to-milliseconds conversion stays as it is. I also refer to the holder as `GoldCardData$Holder` and add an import for it, and the fully qualified branch uses that same form, so both call sites look the same. The `$` naming is unclear, but it is how the holder class is addressed here.

I still need to check whether `startCountdown` cancels any countdown already running. Both branches can fire, and so can repeated results, so two timers might otherwise run at once. It also needs to handle `hasGoldCard` being false or `leftTime` being zero without scheduling ticks. A test should send a result with a positive `leftTime` and confirm the holder's remaining time goes down from `leftTime * 1000`. A second result should restart the countdown rather than stack a second one.